The detail screen contract inside account details carries two overlapping notions: a separate way to name its child container beside the one NavigationFragment already provides, and a "navigate back" step that only forwards to popping screens. Collapse these so each screen implements one container id and one pop operation.

Right now ActionFragmentListener declares its own containerId() and a popAllScreens(), and it fills in TransactionDetailsFragment's navigateBack() as a default that just calls popAllScreens(). AccountDetailsFragment calls navigateBack() when the back press is handled, so there are two names for one action. TransactionDetailFragment already extends NavigationFragment, which probably has getContainerId(), so containerId() duplicates it. I drop containerId() and have TransactionDetailFragment override getContainerId() and return 0 as it does now. I rename navigateBack() to popAllScreens() on TransactionDetailsFragment, so ActionFragmentListener only restates it as an override without a default.

Other implementers of ActionFragmentListener or TransactionDetailsFragment still need a look. Any that relied on the navigateBack() default must now implement popAllScreens(), and callers of containerId() must switch over. The back-press path keeps its guard: popAllScreens() runs only when hasBackStack() is true. A test should check that a back press with a back stack calls popAllScreens() and returns true, and that without one the press falls through.